The media picker screen calls its top bar and empty view through short, unclear method names (j, m, n) that do not match the QMUI widgets' readable API. This makes the screen hard to read and maintain, and it may not build against the library. The screen should use the widgets' normal public methods. Its back button, confirm button, title and empty-state behaviour should stay the same.

Right now initViews gets a view from the top bar with j() and makes it finish the activity. It attaches a "确定" button with id topbar_right_confirm through m() that calls confirmSelection. It sets the title "选择$title" through n(). In updateEmptyView, QMUIEmptyView's j() hides the empty view when the adapter has items. Other screens in the project use the same single-letter calls. I map each name from what it is used for: a back button, a right text button with an id, a title string, and hiding. So they become addLeftBackImageButton, addRightTextButton, setTitle and hide. The catch is that j() means something different on the two widget types. On the top bar it is the back button. On the empty view it is hide. Each call has to be read in context, not replaced as text.

I leave the rest alone. The show(false, "暂无$title", null, null, null) call already uses a readable name. The listeners, the adapter construction and the title logic stay as they are. Companion screens need the same renaming, and their imports and ButterKnife ids probably need fixing too, so I'll check them together. A check should confirm that the back button finishes the activity and that the confirm button has id topbar_right_confirm and triggers confirmSelection. It should also confirm the title reads "选择" plus the media label, and that the empty view hides when the adapter has items and shows otherwise.